The shared MIDlet state in FW uses cryptic one- and two-letter static names: F, L, TB, CD, LC and MP. Every screen that builds a form, list or text box, and every test that drives those screens, has to remember what each abbreviation means. The comments in FW are the only explanation. We want these fields to have descriptive names that say what they hold: the form, the list, the text box, the displayable shown last, the command chosen last, and the paused flag. The city menu, the chat text entry and the tests should read clearly without cross-referencing FW. Behaviour must not change.

FW keeps several public static fields that the rest of the game reaches into directly. F, L and TB hold the Form, List and TextBox most recently built. CD is the displayable shown last. LC is a volatile Command that commandAction sets and screens poll in busy loops. MP is set to 0 in startApp and to -1 in pauseApp. In city, the menu code builds a Form and then a List titled "Меню", sets each as current, and records it in CD. It appends words from the server response to the list, adds two commands through CD, and spins until LC is non-null. It then clears LC and compares L.getSelectedIndex() against the stored indices. Later it switches back to MainCanvas.gameCanvas and records that in CD.

The problem is only readability. Names like CD and LC mean nothing without the comments in FW, and the code that uses them is already hard to follow. I'll rename the fields to form, list, textBox, current, lastCommand and paused. These keep their types and modifiers, and lastCommand and paused stay volatile so the polling loops still see updates from the command thread. I considered adding accessor methods. I chose not to, because the busy-wait loops read the field directly, and a plain rename keeps the semantics exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That means every reference in city: the Form setup, the List construction and append calls, the addCommand calls, the lastCommand wait and reset, the getSelectedIndex check, and the later switch back to gameCanvas. It also means the smiley/text-box routine in the text utility code, FW's own startApp, pauseApp and commandAction, and the test helpers. Game.command reads FW.current to find the commands on the shown screen and waits until current changes. KvartTest and ChatTest poll current and read list and textBox. Other users of MP or these fields probably exist in files I haven't gone through yet, so I'll search the whole project for each old name before finishing. Comments that mention FW.CD need updating too.

No new test is needed. The existing tests already pin this down. KvartTest waits for current to be the list with three entries, selects one and issues "Выбор". ChatTest drives the text box through the smiley flow and the 200-character limit. If they pass unchanged apart from the new names, the rename hasn't altered behaviour.